The LevelPlay interstitial adapter has fallen out of step with the contracts it implements, and the LevelPlay module cannot build with it. The Expirable and AdapterLoadInfoProvider contracts now expose their members as Kotlin properties. The load-info wrapper is typed. The ad-quality info takes differently named arguments. The logging category it references no longer exists. It also uses LevelPlay ad-info and error members in a form that does not match how they are read elsewhere. The interstitial should line up with the rewarded, banner and native adapters so the module compiles again. It should also stop being public API.

The interstitial adapter wraps a LevelPlayInterstitialAd. It implements Expirable and AdapterLoadInfoProvider with Java-style overrides: setExpirationListener, getExpirationListener and getUpdatedLoadInfo. It stores pending load info in an untyped MediationAdapterProperty. It builds its AdQualityAdInfo with adObject and sdkUnitId. It logs through Category.levelPlay, using a levelPlay import from the levelplay package. It reads auctionId, adNetwork, errorCode and errorMessage as properties. The rewarded adapter already overrides expirationListener and updatedLoadInfo as properties, and the banner adapter does the same for its listeners. So these contracts are probably Kotlin interfaces with properties now, and the interstitial's getter and setter overrides no longer match anything.

My fix is to make this file agree with what the sibling adapters use. expirationListener becomes an overridden nullable var. Its getter returns replayOnceExpiration.delegate and its setter forwards to setDelegate, so callers still see the delegate they set and not the replay-once wrapper. updatedLoadInfo becomes an overridden val typed MediationAdapterProperty<AdapterLoadInfo>. Its getter keeps the read-once behaviour: it hands out pendingLoadInfo, then resets the field to Unchanged. The backing field takes the same generic type, and onAdInfoChanged still stores an Updated(AdapterLoadInfo(...)) value. I want these to be plain overrides and not computed helpers. A getter with a side effect is unusual, but the rewarded adapter already does exactly this with also. Keeping the two the same matters more here than changing how the contract behaves.

Logging moves to Category.loggerCategory, which the banner and native adapters already use, and I drop the stale levelPlay import. The AdQualityAdInfo call switches to the ad and adUnitId argument names the banner adapter now passes. On the LevelPlay side, I read the auction id, ad network, error code and error message through their getter methods. The impression check still compares impressionData.adFormat and impressionData.auctionId as before. I should confirm that those two are still property-style on the impression data type, because nothing in my edit touches them.

I also make the class internal, as the banner, native and rewarded adapters are. Before I do, I need to check whether anything outside the module constructs LevelPlayInterstitialAdapter directly. The adapter factory in the module probably does, and that stays legal. Any external reference would break.

A few edge cases need care. Two reads of updatedLoadInfo in a row must give Updated and then Unchanged. An Unchanged read followed by a new onAdInfoChanged must give the new value. Setting expirationListener to null must clear the delegate through setDelegate, so a later AdQuality block reaches nobody. The replay-once wrapper should still replay an expiration that happened before any listener was set. In onAdLoaded and onAdInfoChanged, the auctionId update has to happen before anything else, so impressions stay matched to the latest auction. The comments near onAdBlocked and onAdInfoChanged still mention setExpirationListener and getUpdatedLoadInfo. They are harmless, but I may reword them so they describe the properties.

Tests should pin down four things. First, the read-once semantics of updatedLoadInfo across repeated reads and after a fresh onAdInfoChanged. Second, that expirationListener returns the delegate and not the wrapper. Third, that onAdBlocked delivers an expiration to a listener set either before or after the block. Fourth, that onAdLoaded and onAdLoadFailed map subNetwork, adapterCode and errorDescription from the LevelPlay info and error values. An impression test should forward only interstitial impressions whose auction id matches the last loaded or changed auction, and drop the rest.